Several small faults in the audio provider need fixing. When unmuting oneself fails, the caller's callback is told the operation completed, so the UI cannot react to the failure. Parsing multiple edge servers from the configuration does not produce a separate record for each entry. The audio conference query log line also prints the meeting token, which should not appear in logs.

In the unmuteSelf listener, onFailed logs the AudioErrorCode and then calls callback.onCompleted(null). The caller cannot tell this apart from a successful unmute. I'll call callback.onFailed instead, building the error with ErrorCodes.create under MeetErrorSource.ComponentType.Audio. That is the same pattern the error-code utilities exist for, and it carries errorCode.getValue() through so the error stays diagnosable. The middle argument is 0, and I should check what that slot means elsewhere. The null check on callback stays as it is. Callers that treat any onCompleted as success need to handle the failure path, so it's worth checking who passes a callback here.

In the edge server parsing, the loop over edgeServerArray sets fields on edgeServerInfo but never creates a new one per iteration. Every entry writes into the same object, so whatever collects the entries probably ends up with several references to one instance holding only the last server's values. If the variable starts out null, the first field assignment throws. Creating a new EdgeServerInfo at the top of each iteration fixes both cases. The variable that gets logged afterward then holds the last parsed entry. Separately, I'm removing the token from the queryAudioConfInfo format string and its argument list, keeping the specifier count matched. Tests should check that a failed unmute reaches onFailed with the audio error value, and that two edge server entries produce two distinct records.